The UI text class in app.ui7 has a name, LabelSpec, that misdescribes it. It is not only for labels. It carries styled text built from a raw string or from a string resource plus arguments, and it is used for titles, descriptions, button captions and surface contents. The type should get a name that says what it is, so that callers across the app read clearly.

Right now every place that builds on-screen text creates a LabelSpec and uses one of two constructors. One takes a plain string and an int. The other takes a resource id, an array of the same type, a long and an int, for example (R.string.close, new LabelSpec[0], 0L, 252). In this archive entry action the string form builds the target's name, and the invalid case adds the localized "invalid" suffix. Both values go into ComposablesKt.configurableSurface. The nested-array argument shows that these values compose into formatted, styled text, so "label spec" is a poor name. That is why I'm renaming the type to StyledText rather than adding a parallel class or a typealias, which would leave two names for one concept.

This is a pure rename. Constructor arguments, the flags passed to configurableSurface, the error colour taken from AppTheme.colorsLocal, and the skip/skipToGroupEnd logic all stay exactly as they are. Every importer of app.ui7.LabelSpec has to change too: SampleItem's fields and constructor, DispatchLambda's button texts, ComposeContentLambda's SearchActions titles, plus any other users. That includes array creations like new LabelSpec[0]. No behaviour test is needed beyond the build compiling. A quick check that the archive entry still shows the name and the "(invalid)" variant in the error colour would confirm nothing shifted.